The code casts values to types they already have. These are `JSONArray.getJSONObject` results cast to `JSONObject` in `Oblanor`, and `findViewById` results cast to view types across the fragments and adapters. The casts add noise and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

In `Oblanor`, two places cast the result of `getJSONObject` to `JSONObject`. One walks the deployment's "fields" array, and the other reads the first entry of "target". `getJSONObject` already returns `JSONObject`, so the casts do nothing. Dropping them changes neither the parsing nor the flow of the surrounding try blocks. The `JSONException` these calls can throw is unaffected. The same pattern appears across the related fragments and the chat adapter. There, the generic `<T extends View> T findViewById` lets the compiler infer the target type from the assignment.

I plan to simply remove the casts rather than add helpers or suppress warnings. One spot needs care. In `PreChatFormFragment`, the cast sits on an argument to `setToolbar`, so inference depends on that parameter's declared type, probably `Toolbar`. The `Toolbar` import then becomes unused and has to go. No new test is needed beyond confirming that the project compiles and the existing parsing and UI behave as before.